In the class group detail screen, the request code for picking eligible students is a constant named only by its number. Its neighbours have names like schoolRequestCode and groupNameRequestCode, so a reader cannot tell what this one is for. The constant should be named for its purpose, the able-students picker, without any change in behaviour.

Today the activity declares request codes from schoolRequestCode through groupNameRequestCode, and then codeSeven, codeEight and codeNine. codeSeven is passed to startActivityForResult when launching the student picker. That launch puts the group's stuList and MODE 1 into the intent. The same constant is checked in onActivityResult, where a RESULT_OK result fills tvAbleStud from the "resultStr" extra. So the value clearly belongs to the able-students flow, and I'll rename it ableStudentsRequestCode to match the existing naming style.

The value stays 7, so it cannot collide with the other codes, and the result handling is unchanged. There are two uses, the launch and the result check, and both must be updated together or the file won't compile. codeEight and codeNine probably deserve the same treatment, but I'd need to trace their uses first, so I'm leaving them alone. Since this is a pure rename, a test only needs to confirm that picking students still updates tvAbleStud.